The Bluetooth device list screen looks up its localized strings with bare integers: 68 for the title and the scan button, 69 for the paired-devices heading, 70 for the new-devices heading and 71 for the "no new devices found" entry. A reader can't tell which text each number means without opening the language tables. A wrong number compiles fine and only shows up as the wrong label at runtime. I want every text lookup in this activity to use a readable, named identifier, in line with the rest of the app. What the user sees must not change.

In onCreate, BlueToothDeviceListActivity builds a LanguageAdmin from the "gameLanguagePreference" setting. It then calls getText with literal indexes. Index 68 is used twice, once for setTitle and once for the scan button. Index 69 goes to title_paired_devices and 70 to title_new_devices. The discovery receiver calls getText(71) when ACTION_DISCOVERY_FINISHED arrives with an empty newDevicesArrayAdapter, and passes the result through Html.fromHtml. The numbers mean nothing at the call site. SettingsBlueToothActivity also uses 68 for its search button, so the same meaning is spread across files as a raw integer.

The project is moving to named constants in a shared GameTextConstants class in the languages package. HighscoreActivity, SettingsBlueToothActivity and the two-player state holder are switching in the same sweep. I'll import it here and replace each literal with its named entry: GAMETEXT_BLUETOOTH_EXPLORE for 68, GAMETEXT_BLUETOOTH_PAIRED_DEVICES for 69, GAMETEXT_BLUETOOTH_NEW_DEVICES for 70 and GAMETEXT_BLUETOOTH_NO_NEW_DEVICES_FOUND for 71. The other route would be Android string resources with getString. That would bypass LanguageAdmin's runtime language choice from preferences, which the app depends on, so I'm keeping getText and only naming its argument. A per-file private constant would also work, but it would duplicate values that SettingsBlueToothActivity and others need too.

The main risk is a constant whose value doesn't match the old literal. I still need to check that each GameTextConstants entry equals 68, 69, 70 and 71 respectively, and that getText's parameter type accepts them unchanged. Behaviour should otherwise be identical: the Html.fromHtml wrapping, the visibility toggles and the discovery flow are untouched. A useful test would load LanguageAdmin for each supported language and assert that getText on each new constant returns the same string as the old numeric index.